The refill greenback form interactor takes its deposit mediator under the truncated name "deposMediator". That name runs through the interactor's constructor property and through every field, parameter and comment in its Dagger factory. It reads like a typo, it doesn't match its siblings (cashpointMediator, greenbackMediator), and it makes the code harder to search. I'd like the dependency called "depositMediator" everywhere it appears, so the naming is consistent and readable. Nothing should change in behaviour: the same mediator is injected in the same order, and bonuses are still subscribed the same way.

Right now RefillGreenbackFormInteractorImpl declares a private val deposMediator of type DepositMediator in its @Inject constructor, and subscribeBonuses calls deposMediator.subscribeBonuses(false) through it. The factory mirrors that name exactly. It has a field Provider<DepositMediator> deposMediatorProvider, a matching constructor parameter and assignment, a parameter of the same name on the static create method, and a DepositMediator deposMediator parameter on newInstance. The comment in get() describing provider call order also says "deposMediator". Every other dependency has a full, descriptive name, so this one stands out as a shortened form whose reason is unclear.

Nothing is broken functionally. The problem is readability and consistency. Someone searching for "depositMediator" across the interactors would miss this class, and the abbreviation invites doubt about whether it is a different thing. The fix is a pure rename to depositMediator and depositMediatorProvider.

The factory follows the interactor's constructor parameter names, so I keep the two in step rather than renaming only the Kotlin property. I want the factory's field, constructor parameter, assignment, create parameter, newInstance parameter, the provider call inside get(), and the explanatory comment all to say depositMediator. A partial rename that left the comment saying "deposMediator" would undo the point. I'm not considering a type alias or a second accessor that keeps the old name. Nothing needs the old spelling, and keeping both would only spread the inconsistency further.

Order and semantics must stay exactly as they are. get() still calls the providers left to right: localization, language, cashpoint, greenback, deposit, then clipboard. It passes them to newInstance in that order. The network manager is still injected afterward through BaseInteractorImpl_MembersInjector, and analytics stays lazy. The subscribeBonuses(false) argument and its comment about the agent interactor stay untouched. DepositMediator as a type isn't renamed; only the variable names change.

Other files change alongside this, and I still need to check whether anything else refers to the property by name. Candidates are tests that construct the interactor with named arguments, such as deposMediator = ..., mocks named after it, or sibling interactors that use the same abbreviation and should follow suit. Because the property is private, outside code can only reach it through a named constructor argument, which keeps the risk small. A grep for "deposMediator" across the project should come back empty when I'm done.

For testing, this is a compile-level concern more than a behavioural one. The build should pass with the factory and interactor in agreement. A small unit test should construct RefillGreenbackFormInteractorImpl with a mocked DepositMediator, call subscribeBonuses, and verify that the mediator's subscribeBonuses is invoked with false. That pins down that the rename neither swapped dependencies nor changed the flag. If existing tests use named constructor arguments, updating them to depositMediator confirms the new name works through the whole injection path.